The PNR prediction result screen does not build against the current project. It still points at an old database helper for station names and the passenger lookup, which now come from the station database package. Its banner ad also uses an ad size with an unclear name. The screen should compile, read stations and passengers from the current database, and show a properly sized banner.

Right now `Pnrpredictionresult` imports `DatabaseHelper` from the old database package. It opens that helper in two places: `getStationName`, which runs a `select stationName` query for a station code, and `hasPassengerRecord`, which runs a parameterised select against a caller-supplied table and column. The new fetch task and `Predicitonresult` already use `StationDatabaseHelper` from `DataBasePackage`. So this activity has to follow the same helper, or the lookups will compile against the wrong class or hit a different schema. The fetch task calls `getStationName` directly, which makes this the path that matters.

I'm only swapping the helper type and the import. The queries, cursor handling and `getReadableDatabase` calls stay the same. I still need to check that the station and passenger tables these methods query really live in the database `StationDatabaseHelper` opens. `AdSize.g` is an unclear constant name, and `SMART_BANNER` is the named size that fits a full-width banner in `adlayout`. Everything else in the ad setup stays the same. There is no real unit test here. The check is that the project builds, that a known station code still resolves to its name, and that the banner appears after a PNR is fetched.